The subscriber code refers to RxJava helper constants by cryptic single-letter names such as Functions.c and Functions.e. This makes it unclear which default action or error handler is in use. The code should name the real, descriptive RxJava members so readers can tell what happens on completion and error.

Right now subscribeWithLifecycle wraps the observable in an ObservableDoOnLifecycle with a ResultDispatcher. It passes Functions.c as the dispose and completion action and Functions.e as the error consumer. The Javadoc repeats those letters, so nothing in the file says what they do. I read them as RxJava's empty action and missing-error handler, which exist under the names Functions.EMPTY_ACTION and Functions.ON_ERROR_MISSING. Using those names keeps the same behavior and states the intent. I'm not adding local lambdas, since the library constants are what the rest of the code expects, and a new no-op would be a change in meaning.

The same cleanup runs through other classes. In the location state holder, for example, Functions.a becomes Functions.identity() and Observable.r becomes Observable.merge. The remaining short-name uses across the project probably still need a look. The requireNonNull check and the subscribe call stay as they are. A test should subscribe to an erroring observable and a completing one and check that the same handlers are reached as before.